The request method on RequestClient, and its static helper that fills in defaults, take a raw, untyped Function1 as the callback. Callers from Java and Kotlin lose type checking on what the callback receives and returns. The callback should be typed as accepting an HttpResponse and returning Unit, so that misuse is caught at compile time.

Right now both the abstract request method and the static default-filling helper above it declare the callback as a bare Function1. A raw type like that gives up generic checking. Java callers get unchecked warnings, and Kotlin lambdas passed in are not checked against the response type they actually receive. The callback is invoked with the response of the call, so I am typing it as Function1<? super HttpResponse, Unit>, which needs imports for HttpResponse and kotlin.Unit. I use the contravariant wildcard rather than a plain Function1<HttpResponse, Unit> so that a callback written against a supertype is still accepted. The helper's optionalParam bitmask has no bit for the callback, and its null-defaulting logic stays as it is.

Implementations of RequestClient have to take the new signature. Any call site that passes a raw or differently typed Function1 probably needs updating too, so I'll search for those. A compile-level test is enough: a lambda taking HttpResponse and returning Unit should pass through the helper to request.